The local variable names in MyAdsRowBindingImpl's executeBindings are confusing. channelImageModelGetChannel_image and modelGetChannel_name are long, inconsistent and mix underscores into camelCase, so they are hard to read and hard to connect to the views they feed. Give them short names that say what each one holds, and keep the behaviour exactly as it is. The same naming cleanup is being done across the other binding classes.

executeBindings copies mModel into model and declares two string locals that start as null. When the 0x3 dirty bits are set and model is not null, it fills them from model.getChannel_image() and model.getChannel_name(). Under the same mask it then passes them to GeneralMethod.channelImage on mboundView1 and TextViewBindingAdapter.setText on mboundView2, and passes the model itself to ad_type_count on mboundView3. The only problem is naming. channelImageModelGetChannel_image repeats itself and carries the getter's underscore. modelGetChannel_name also reads like a method call rather than a value.

I'm renaming them to modelChannelImage and modelChannelName. Both are plain camelCase and say where each value comes from, which matches how the other binding classes are being cleaned up. I'm leaving the two separate 0x3 checks and the null handling alone. A null model must still leave both strings null and still reach all three setters, so a test should pin that down. It should also check that with a non-null model the image and name from the getters reach mboundView1 and mboundView2 unchanged. The comments already describe the behaviour without naming the old locals, so they stay as they are.